The HunterCity serializer doesn't build against kotlinx.serialization. Its imports point at an `unnamed` package, and it calls helpers with unclear names such as `qu1.R`, `xz1.q`, `x2.k` and `output.y`, plus an annotation `@b80`. None of these resolve against the real library, so the model can't be compiled or used to decode city responses. I want HunterCity wired to the actual kotlinx.serialization and Kotlin APIs. It should keep the same element order and required-field rules. Unknown and missing fields should fail loudly, and optional nulls should be omitted as the library normally does.

HunterCity hand-implements what the serialization plugin would generate. There is a synthetic constructor that checks `seenFields` against the mask 7, meaning id, slug and nameFa at bits 0 to 2. There is also a nested `$serializer` with five elements, indices 0 to 4. Every piece of library plumbing goes through names I can't resolve. Missing-field reporting uses `qu1.R`, the empty type-parameter array is `xz1.q`, and nullable wrapping is `unnamed.x2.k`. Unknown indices go through `DecodeErrors.unknownField`, and the hidden-API marker is `@b80`. Even the real-sounding classes, StringSerializer, CompositeDecoder and the rest, are imported from `unnamed`.

I'm going to point each of these at the real API. The shared classes come from their proper kotlinx.serialization packages: `internal`, `encoding`, the root package and `builtins`. `Intrinsics` comes from `kotlin.jvm.internal`. Then each call maps to its counterpart. Missing fields go to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The marker becomes `@Deprecated` with level HIDDEN and the usual synthesized-declaration message. I could instead write a small shim that keeps the odd names and forwards to the library. That would only preserve names nobody can read, so referencing the library directly is clearer.

Two spots need more than a rename. First, the `default` branch of `deserialize` calls `unknownField(i)` and then `return null`. If that call ever returned, the caller would get a null HunterCity from a non-null path. Throwing `UnknownFieldException(i)` directly makes failure the only outcome. Second, the encode guard for the optional fields is `output.y(descriptor0)`, which takes no element index, so provinceFa and nationwide are asked the same question. The real check is `shouldEncodeElementDefault(descriptor, index)`, which is per element, so I pass 3 for provinceFa and 4 for nationwide. Those indices must match the descriptor, `childSerializers` and the `seenFields` bits, as the class comment warns. Each nullable field is still written when it is non-null, whatever that check returns.

I'm keeping the `throw null` after the missing-field call. The library function always throws, so that line only exists to satisfy control flow. The existing comments describe it accurately. The `childSerializers` positions stay the same: three plain string serializers, then nullable string and nullable boolean at 3 and 4.

The same pattern appears in the sibling models, and each needs the same treatment. HunterComp has thirteen elements with mask 0x1d03. HunterCurrentPlan wraps `HunterExtraSearchOffer.$serializer` as nullable at index 5. DealershipCard also swaps its marker annotation for `@Serializable`. After converting, I should check that nothing else in the project still imports from `unnamed` for serialization. Helpers like `HashCodes` and `StringBuilders` are not serialization APIs and need their own look.

Tests should cover the following:
- A JSON city with all five fields round-trips.
- A payload missing slug or nameFa fails with the library's missing-field exception instead of building an object.
- Null provinceFa and nationwide are left out under default Json settings and written when `encodeDefaults` is on. This does not confirm that indices 3 and 4 each take effect on their own.
- A decoder that returns an index outside 0 to 4 raises UnknownFieldException rather than producing null.